The level builders, including L015, still override the old QuickPlayBase hooks `buildLevel`, `applyLinks` and `getColorCount`. The base class now expects different method names, so these builders must override the new hooks to keep compiling and behaving as before.

Today L015 puts its endpoints in `buildLevel` and draws each colour's path in `applyLinks` with `Selection.setCells`. `getColorCount` returns 6. Every method carries `@Override`, so once the base hooks are renamed to `layout`, `refresh` and `getLevelIndex`, the old names fail to compile. I could keep the old names as plain methods with no `@Override`, but then nothing would call them and the level would stay empty. So I rename each override in place and leave its body alone. The grid call, the frame placements, the `setCells` colours and index arrays, and the return value of 6 all stay as they are.

Every sibling builder in G010_S003 needs the same rename. The inline comments still mention getColorCount, so they need a look. It is also worth checking whether a value of 6 is really what the base class expects from `getLevelIndex`. A test should load L015 and check two things: the endpoint cells, and that each colour's path matches its arrays as before.